The test Javadoc in ChatActionsTest still carries "Job 2" and "Job 5" labels. Those numbers come from a planning list a reader of the tests does not have. The comments should describe only the behaviour each test checks, so they make sense without outside context.

In ChatActionsTest, the comment on aRemovedMemberIsToldAndLeavesTheChat opens with "Job 2, leaving:". The comment on aMembersMessageIsReportedWithItsTypeAndReason opens with "Job 5:". These numbers point to some external task list. Nothing in the test class explains them, so a reader gets no help from them. The rest of each sentence already says what is checked: the removed member is told and leaves with history cleared, and the report carries a type and a reason. I'll strip the job labels and keep the descriptions. For the first comment I keep "Leaving" as the lead-in, and for the second I capitalise "A member's message".

Only comments change here. The test bodies, assertions and the ImFlow.openChat calls stay as they are, so the tests should behave exactly the same and nothing new needs testing. Other test classes probably have similar "Job N" labels, so they are worth a look for consistency. I won't assume which ones do.